When the offline database sync for the menu module reads a sync line with fewer fields than a table expects, the load routine returns false but leaves its database cursor open. Repeated or partial syncs can therefore leak cursors and hold resources on the device. Every early exit caused by a short sync line should release the cursor it opened, for each table this class syncs, so a malformed line fails cleanly.

Each table section in menuofflinedatabase follows the same pattern. It works through the incoming sync lines, sets Gx_err to 1, and checks gxsyncline.getCount() against the number of columns the table needs (41, 23, 6, 49, 4 and 3 in the sections I am fixing). If the count is too small it returns false on the spot. The cursor that section uses on pr_default, which is probably opened or executed a little earlier in the same block, never gets its close call on that path. The normal path presumably closes it later, so only the bad-line exit leaks. The cursor indices in these sections are 3, 10, 17, 24, 31 and 38, seven apart, which fits a fixed group of statements per table.

The smallest fix is to call pr_default.close with the matching index just before each early return false. I prefer that to pulling out a shared cleanup or a try/finally, because the rest of the class uses explicit close calls and I don't want to change how the normal path behaves. Before writing it, I need to confirm that each index really is the cursor opened in that section, and check whether other early returns in these blocks leak in the same way. A test should feed each table a sync line that is one field short, confirm the method returns false, and confirm the cursor can be opened again or is reported closed afterwards.